DeviceListViewModel still calls its collaborators through short, meaningless method names: b and a on the item binding, dispose2 on the device-loading use case, and a on the device adapter. This makes the device list code hard to read and review, and it is out of step with view models already using readable names like set, bindExtra, get, dispose and update. Make the device list read clearly with no change in behavior.

Right now the anonymous OnItemBind in DeviceListViewModel gives the header row layout item_device_list_header with variable 0. Device rows get item_device_list with variable 29, plus extra 2 set to itemClickListener. onCleared calls super, then loadDevicesUseCase.dispose2(). The device list is pushed to deviceAdapter through a(...). None of this is wrong in behavior. The problem is the names: they hide intent and split the codebase between two vocabularies. Other view models are moving to ItemBinding.set/bindExtra and LazyValue.get in the same sweep. So I rename the calls in place to set, bindExtra, dispose and update, and keep every variable id, layout, argument and call order. That includes disposing after super.onCleared().

The onItemBind parameter becomes the raw ItemBinding type. This probably matches the interface's raw signature elsewhere, but I still need to check that it overrides cleanly. The header/device branch stays the same, so the header still gets no click listener. The renamed methods have to exist on ItemBinding, the use case and the adapter; other files in this sweep supply them. A test should pin down the same two things as before. Header rows bind layout item_device_list_header with no extra. Device rows bind item_device_list with the click listener as extra 2. The use case should also be disposed on clear.